The waiting-list tests, and the sign-in tests that follow the same pattern, only pass in isolation because each one names its own dummy instrumented package to get a fresh Robolectric sandbox. The app's process-wide statics would otherwise leak between tests. This workaround is obscure and easy to forget when adding a test. The tests should run in the normal shared sandbox and still start every case from a clean state.

Right now `joinsWaitingListForUnsupportedCarrier` and `invalidEmailIsRefused` each carry a `@Config(instrumentedPackages = ...)` with a made-up package name. The class comment says why: the app keeps process-wide statics. The sign-in tests describe these as preference wrappers bound to the first store, plus singletons. A distinct instrumented package makes Robolectric build a separate sandbox, which hides the leak as a fresh process would on a device. The root cause is shared static state between tests, not anything about these tests. I want to drop the per-test annotation, the now-unused `Config` import and the comment's explanation of the trick, here and in `SignInWithPinTest`.

This only holds if state is reset some other way before each test. Probably that belongs in `AppTestBase` or in the app's statics themselves, and it still needs a look to confirm it covers the preference wrappers and singletons. The case most at risk is `invalidEmailIsRefused`. It checks that nothing is sent, so leftover server or preference state from the earlier waiting-list test could mask or fake a result. A good check is to run both classes together in one sandbox, in either order, with identical outcomes.